The hazard-report fragment's "hazard content + on-site photos" block has fallen out of step with the shared text-and-image layout it includes. That layout's view ids were renamed, so the fragment's references to the content label, content input, photo title, photo grid and character counter no longer match what the layout defines. The fragment must work with the layout as it is now, and behave exactly as before in all three entry modes: check-in, check-by-photo and review. That covers labels, hints, visibility, disabled state in review, the 1000-character counter, validation and the data it submits.

HasHdFra reaches into the included block through hasHdBinding.layoutEtImg. It uses five views from it: stvSelectSource is the clickable "隐患内容" label with a right-hand hint, etHdContent is the content EditText, stvImgTitle is the "现场照片" title, rvImages is the photo grid, and tvContentCount is the "已输入n/1000" counter. The included layout now defines those views as remarkText, remarkEdit, takePhotoText, photoGrid and textCountLabel. So the generated binding probably no longer has the old fields, and the fragment stops building. The sibling fragments DczgHdFra and XftzHdFra run into the same mismatch with their own included blocks, and they need the same kind of update.

The fix I want is to point every use at the new names and leave each call alone. I could rename the ids in the layout back to the old names, but other screens probably rely on the current names now, and going back would just move the breakage. I could also look views up by hand with findViewById, but that throws away the typed binding that the rest of the fragment uses. Following the layout is the smallest change that keeps everything consistent.

Each reference maps one-to-one, so nothing about behaviour should change. The Html label text ("隐患内容", "现场照片") stays the same, and so does the hint "请输入隐患内容". The adapter goes on the grid as before. The from switch still applies its visibility rules. In CheckInAct the title and grid are visible. In CheckPhotoAct both are GONE. In ReviewAct they are visible, and the title, grid and content edit are disabled. The right-hand hint strings and colours set through o0 and p0 on the label stay the same for CheckInAct and CheckPhotoAct. In review the hint is cleared, and the content is filled from hdModel.getHdContent().

Every place in the fragment has to move together. That means ImagePicker.bindGridClickDefault on the grid, the 1000-character limit and counter callback, and the label's click listener. It also means the empty-content check in getHasHdData, which shows the "隐患内容未填写" toast, and the data.content assignment. Last is setYhCell, which reads the current content, strips the previous yhCellIds[1], and writes it back with the new one appended. I should leave the fragment's own direct views (etHdTitle, switchButton, stvHandleFunc, llHdContent) alone, because they don't come from the include. DczgHdFra and XftzHdFra get the same kind of rename in their own bindings. I still need to check whether any other screen uses the included layout with the old names.

There are a few edge cases to watch. In setYhCell, a null yhCellIds or a null second element must still take the plain setText("" + etR) branch. In ReviewAct, hdModel can be null, and in that case the title and content should stay as they are. When the level switch resets, it clears the content, imagePath, selectItems and riskChecked, and that must still hit the edit that is actually on screen.

For testing, a successful build is the first gate. After that I want checks for three things. The first is the visibility and enabled state of the photo title and grid in each of the three from values. The second is that typing updates the counter to "已输入n/1000" and stops at 1000 characters. The third is that an empty content field blocks submission with the expected toast. I also want a check that selecting a checklist cell replaces the previous cell text rather than adding it twice. In check-in mode, submitting with no photos should still show "至少上传一张照片".